After a token is obtained for a user on a service, a later request with the same user name but a wrong password still succeeds. It silently reuses the cached token. Requests with different credentials for the same user should each be authenticated on their own, so a wrong password fails with an authentication error.

Generated tokens are cached in the static `tokens` map under a key built by `tokenKey`. The key is the service URL and the user name only. When `alice` has already received a token with her correct password, a later `ServiceCredentials` carrying `alice` with a wrong password produces the same key. It picks up the cached token and never reaches the token endpoint, so no `AUTHENTICATION_FAILED` is raised. One could store the password alongside the token and compare it on lookup, with eviction on mismatch. But making the password part of the key is the smallest change, and it keeps each distinct account separate. A null password probably still concatenates without error. I also update the map's doc comment to say the key is per account rather than per user.

The test should pin the order. The wrong-password request for `alice` comes right after a successful token request for the same user. That is exactly the case the cache masked, and it must yield `AUTHENTICATION_FAILED`. The check sitting later in the test did not exercise this case.